Leaving the stock lists or the feeds screen while a background load is still running does not close cleanly: the feeds' progress dialog can outlive its screen, and the load's results can still reach a fragment that has already left its activity. I want screens that are left mid-load to close without leftovers, and tests that reliably cover this case. Today the tests can only wait for a load to finish, never catch one while it is still running.

The test helper can only drive the main looper. idle() runs what is queued there, and the polling helper waits for a condition such as a load having shown. Neither can keep a load unfinished while the test destroys its screen. For the "left mid-load" case there is also nothing positive to wait for, since the point is that nothing shows up. The loads are AsyncTasks, and the feeds code notes that loads run one after another, so I probably only need to check that every load goes through plain execute() on the serial executor. If they do, I can queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. Every load started afterwards waits behind it. To finish, I release the latch, queue a second marker runnable and wait for it, which means every earlier load's background part has ended. Then I idle the main looper so their post-execute or cancelled callbacks run. This is more reliable than stalling the stub server, because the timing stays in the test's hands.

Each wait is capped at 10 seconds so a stuck executor cannot hang the suite. An interrupt restores the thread's flag instead of throwing. A timeout passes silently, so a failure would surface later in the test's assertions. On the app side, StockListFragment2 and FeedsFragment need to keep their task, cancel it in onDestroyView, and dismiss the feeds' dialog there. The feeds load should also clear old rows, because a new view's load follows an earlier one. The test should hold the loads, set up and destroy ResultActivity and ResourcesActivity, and check that the latest dialog is no longer showing. It must release the hold afterwards, so that later tests are not blocked behind the latch.